The "Add playlist" form's LOCAL tab does not let anyone import a file. It shows the same title and address fields as the M3U tab and never offers a way to pick a document. A playlist added from that tab is also recorded as an ordinary URL subscription.

The LOCAL tab should show a title and a "Choose file" entry that opens the system document picker. After a file is picked and the playlist is added, all of the file's channels and groups should be imported, stored under the file's uri with the LOCAL source, and counted on For you.

Today `subscribeForm` shows the title and playlist-url fields for every source other than XTREAM and EPG, so LOCAL looks identical to an M3U address. `titleFileFields` exists, but it only prints `uri.value` as text and nothing opens a picker from it. On the view model side, `subscribe` reads `uriState` only when `localStorageState` is ticked. `SubscriptionWorker.m3u` always enqueues `PlaylistSource.URL`, and `m3uOrThrow` creates a new playlist through `EntryWriter`, which probably records it as a URL playlist. As a result, a LOCAL subscription has no uri to send, and even with one it would be stored under the wrong source.

The pieces to fix this are mostly in place, so I want to connect them rather than add a separate import path. The form's else branch should render the project's `TitleDual` whenever the source is LOCAL or local storage is ticked, and pass it `uriState`. `titleFileFields` should register an `OpenDocument` launcher on the host activity, wrapped as a `DocumentLauncherAction`. The result goes to title and uri through the existing `ComposeLambda` kind 9. Until a file is picked, the row shows "Choose file" whenever the uri is `Uri.EMPTY`.

`subscribe` should treat LOCAL the same as the ticked checkbox when it chooses between the uri and the typed url. The source then needs to reach the worker: `m3u` takes a `source` defaulting to URL, with `@JvmOverloads` for the Java callers. The worker forwards it, and `m3uOrThrow` inserts a `Playlist` with `source = LOCAL` when nothing is stored under that url yet. An existing playlist keeps whatever it already has and only gets a title update. The generated `AppScreens` bridge has to pass `uriState` through as well.

There are some edge cases. An M3U address with local storage ticked now also gets the file fields and is stored as LOCAL, and that seems right, because it is a file too. A cancelled pick hands null to the lambda, so I still need to check that kind 9 leaves the state alone in that case. The forTv branch passes the uri-based url along unchanged.

In the test, the `Form` helper's `submit` always types the url into a field, and the LOCAL tab has no such field. So its label becomes nullable, and a null label skips the typing. The new test writes a three-channel, two-group file and clicks "Choose file". It asserts that the launch is `ACTION_OPEN_DOCUMENT`, feeds back `Uri.fromFile` as the result, and submits. It then pins the stored url to the file's uri string, the source to LOCAL, and the groups to News and Films. Finally it checks that For you shows "3".